The shopping repositories and API interfaces declare return types as `io.reactivex.z`, which is not a real RxJava type. Because of this, the module does not compile, and callers cannot subscribe to these calls. The SKU list, add-to-cart, collection list and collection-delete methods, and the related API declarations, should return RxJava 2 `Observable` streams.

Right now `MallRepository` implements `ShoppingService` and declares its four methods (`onGetSkuList`, `addCarGodsBean`, `onCollectionData`, `onDeleteCollectionData`) as returning `io.reactivex.z<...>`. Each method just forwards to `api`. The name `z` is unclear, and RxJava 2 has no such type. The interface imports it and the sibling repositories and Retrofit interfaces use it too, so none of this resolves. What the signatures clearly mean is `io.reactivex.Observable`, which is the standard return type for Retrofit's RxJava 2 adapter and what the subscribing code probably expects.

I'm keeping the fully qualified `io.reactivex.Observable` in this class to match its existing style instead of adding an import. The generic arguments must stay exactly the same, for example the raw `BaseResponse` for add-to-cart, so the overrides still match the interface. The change only compiles if `ShoppingService`, `ShopRepository`, `CartOrderApiDelegate`, `ShopApiService`, `GoodsApi` and the underlying `api` type all move to `Observable` together. The files not changed here still need a check for leftover `z` references. Choosing `Single` or `Flowable` would alter the behaviour, so I'm not doing that. The real test is that the module compiles. Beyond that, a simple check that each repository method returns the `api` observable unchanged is enough.